In WorkerHelper, the request scheduled every 15 minutes for the memory check is held in a variable named `oneTimeWork`, although it is periodic work. The name misleads readers about how the job runs. It should be renamed to match what it is, with no change in behaviour.

The scheduling method builds a PeriodicWorkRequest for NormalUpdateWorker with a 15-minute interval and a 15-minute initial delay. It enqueues that request as unique periodic work under WORK_NAME_TASK_SCREEN_ON with the KEEP policy. The local is still called `oneTimeWork`, which suggests a OneTimeWorkRequest. Someone reading the enqueue call could easily assume it fires only once. I'm renaming it to `periodicWork`. I could change the type instead, but the comments say the periodic schedule and KEEP semantics are intended, so the name is what's wrong.

This is part of a wider cleanup of unclear names in the worker classes. Other examples are `notificationActive2`, `person` for a percentage, and `getAppInfo` for a method that counts apps. The variable is local to this method, so only its declaration and its one use in `enqueueUniquePeriodicWork` change. Behaviour stays identical. There's nothing new to test, and existing scheduling tests, if any, should pass unchanged.